The request builders and loaders in CommManager repeat the same literals in many places: the application tag "1", the alternate tag "2", the platform name "android", the package name sent as the app name, and the two server endpoints (the main wallpapers service and the news/notifications service). Changing any of these means hunting through every method and risks a copy being missed, which would make some requests reach the wrong endpoint or carry the wrong tag. I want each of these values defined once, shared across the app, with every request still producing exactly the same XML and hitting the same endpoint as now.

Today every request builder in CommManager writes its XML by string concatenation and types its values inline. getBasicRequest, getRequestWithPlatform, getRequestWithPlatformAndCPCodes, getRequestWithId, getRequestWithCategory, getRequestWithPlatformAndSince and the offset builder all put "1" in the tag element. getStrangeRequest puts "2" there. Three builders write "android" as the platform, and getRequestWithPlatformAndSince writes the package string "com.melberen.wallpapershd" as the app name. On the loading side, basicLoad, loadWithPlatform, loadWithPlatformAndCPCodes, strangeLoad, loadWithId, loadWithCategory and both branches of loadWithOffsetAndCategory pass the same service URL literal to XmlLoader. loadWithPlatformNews passes a different URL, the notifications endpoint.

The problem is duplication, not wrong behaviour. The same URL appears many times in this file alone, so moving the server means editing every copy and hoping none is missed. The rest of the app is getting the same treatment at the same time: the storage file names, the HTTP timeout and retry limit in the image loaders, the splash timer, and the news message code all move into a shared Constants class in the com.melberen.wallpapershd.constants package. CommManager should use that same class so there is one place to look.

I'll use Constants.SERVICE_URL for the main endpoint and a separate Constants.SERVICE_URL_NEWS for loadWithPlatformNews. These two endpoints really are different, so merging them would be a bug. For the same reason the tags get two names: Constants.APPL_TAG for the normal "1" and Constants.STRANGE_APPL_TAG for the "2" that getStrangeRequest sends. One tag constant plus a literal in the odd method would keep the inconsistency I'm trying to remove. Constants.PLATFORM replaces "android". Constants.ID_APPLICAZIONE replaces the package string. I'm keeping the project's existing name for that constant even though the rest are English. Another option would be private static finals inside CommManager, but WallpapersHD and the managers are already importing the shared class, so a local copy would just create a second source of truth.

The values must match the old literals exactly, character for character. The server reads these tags and probably routes by them, so a tag constant that is a number or has whitespace must still print as "1" or "2" when concatenated. Constants.APPL_TAG can be a String or an int: either way the concatenation gives the same text, but I'll check its type. The API key element and the structure of each request stay as they are. I also need to make sure CommManager imports Constants, and check whether other builders in the file that I'm not touching here, such as getRequestWithOffsetAndCategory, still carry their own copies of the tag or platform literals.

Beyond CommManager, Constants has to define every name used here with the right values. I still need to check whether anything else in the project, such as a service or receiver that registers for notifications, calls the news endpoint directly with a literal, since that would be a missed copy.

A test should build each request with fixed device, language and country values and compare the XML string to what the old code produced. That would catch a changed tag, platform or app name. It should confirm that getStrangeRequest still sends "2" while the others send "1". It should also check that each load method passes the main service URL to XmlLoader, except loadWithPlatformNews, which must pass the news URL.